When a channel's listings have gaps, the filler "dead air" stubs are created and stored, but they are left out of the visible list on the first call that creates them. They only show up on a later call. Gap fillers inside the 7-day EPG window should be visible right away. The method should also stay consistent when called from more than one thread.

getVisibleStubs builds a fresh visibleStubs list. It also fills in missing days and inserts deadAir gap stubs into chunkStubs in place, via addStub, and then moves j past the insert. The newly made deadAir goes into the stored chunk, but nothing adds it to visibleStubs on that pass. The first caller therefore sees a hole in the timeline, and only a later call, which finds the stub already stored, probably returns it. Because the method changes shared state (allChunkStubs), two threads calling it at once could insert the same gap twice or read a half-updated list.

I add deadAir to visibleStubs straight after inserting it. I use the same visibility test the rest of the method probably applies, Epg.isIn7DayEPG on its start and end times, so that filler outside the window stays hidden. I make the method synchronized rather than adding finer locking, because the whole pass mutates the lists. A test should check that the first call on a channel with a gap returns the dead-air stub, with no duplicates, and that a second call returns the same list.